When the work-day dialog fails during construction, because the workday service bean cannot be obtained or the GUI fails to build, the error is silently swallowed. The user gets a broken or empty dialog with no explanation. Failures should be reported visibly so they can be diagnosed.

The `WorkDayUI` constructor fetches `sys.sysWorkdayService` from the factory, casts it to `IWorkDay`, and then calls `initGUI()`, all inside a try block. The catch block is empty. Any exception from the lookup, the cast, or GUI initialization vanishes. The user then sees a dialog that doesn't work, and nothing is left in the logs to debug it.

I'll keep the existing try/catch structure and not rethrow. Rethrowing from a dialog constructor would probably force changes at every call site, which still need a look. Instead the catch prints the stack trace for developers and shows `e.toString()` in an error message box parented to `Global.mainFrame` for the user. This needs the `JOptionPane` import. The dialog may still appear partially built after the error. That is the current behaviour as well, and whether to abort construction is a separate decision. A test should confirm that a failing bean lookup produces an error dialog and a logged stack trace instead of silence.